The repositories and card-frame data store expose a `getCacheSize()` accessor that actually returns the timestamp of the last cache save, not a size. Callers treat it as a time for expiry checks and as a "cache present" flag. The misleading name invites misuse and should say what the value is.

Here, `hasCache()` tests `CardFrameRepository.INSTANCE.getCacheSize() != 0`, and the expiry check passes that same long into `cal.setTimeInMillis(cacheDate)` to compare it against the recent update hours. So the value is clearly a millisecond timestamp. `CardFrameDataStore` returns `CacheManager.INSTANCE.getCacheDate(...)`, and the fixed-contract, fixed-statement and two Dornevan point repositories return their data stores' cache or last-update time. Nothing measures a size. I'm renaming the accessor to `getCacheTime()` across all of them rather than adding a new method beside the old one, because a leftover `getCacheSize` would keep the confusion alive.

Behaviour doesn't change: zero still means "no cache", and the stored time still drives expiry. Every caller has to move at once, including `OkrBaseUseCase` and `OkrTopFragmentUseCase`. I still need to search the project for other `getCacheSize` callers. A test should pin down that `hasCache()` is false when nothing is stored, and that a cache time before the latest update hour counts as expired.